The binding classes in this app set text and toggle visibility through several near-duplicate helpers. This screen, which shows a title, a count and up to four security-level rows, uses its own text and visibility helpers. Other screens use differently named ones that do the same job. Because of this spread, fixes and behaviour drift between screens, and it is hard to tell which helper is authoritative. This screen should use the same shared text-setting and visibility-dispatch path as the rest of the bindings. The visible result must stay the same: each row's text and shown or hidden state.

In the branch guarded by `n2 != 0L`, the binding does two kinds of work. It toggles visibility: `VisibilityBindings.dispatch` is called for `headerView`, `footerView` and `dividerView`, and for `countText`, `captionText` and `statusText`, each paired with `visible1`, `visible2` or `visible3`. It sets text: `TextBindings.setText` writes `title`, `hint0`, `hint3`, `hint1` and `hint2` into the title, subtitle, count, caption and status views. The comment states the pairing: entry 1 drives headerView and captionText, entry 2 drives footerView and statusText, and entry 3 drives dividerView and countText. `CountBindings.dispatch` pushes `count` to `flowLayout`.

The need is consolidation, not a functional bug. Sibling bindings reach the same operations through other names: `TextBinder`, `BindingAdapters`, `VisibilityBinder`, `ViewAdapters`, `ViewBindingAdapters`. The visibility calls here, and many in the sibling bindings, carry the same selector pair, 2064555143 and -2064555136, which suggests one underlying operation hiding behind several wrappers. I am moving every binding onto one path. Text goes through the stock `TextViewBindingAdapter.setText`, and visibility goes through `ViewUtils3.dispatch`. That way there is one place to reason about.

I could keep a local wrapper and only redirect its body, but then every file still carries its own alias. Calling the shared entry points directly removes the indirection, and it matches what I am doing in the other bindings. I keep the dispatch arguments exactly as they are: the argument array, the two selector constants and the `System.currentTimeMillis()` int. Only the receiver class changes, so the visibility behaviour itself should not move. `CountBindings.dispatch` on `flowLayout` uses a different selector pair, and I leave it alone for now. Whether it should fold into a shared dispatcher needs a separate look. I add the `TextViewBindingAdapter` import. I also add `DataBindingComponent`, which this method does not use. It is probably harmless, but I should check that it does not trip a lint rule.

For edge cases, the hints can be null when a row is absent. The shared text adapter probably tolerates null and may skip writes when the text has not changed. I should confirm that this does not alter behaviour where the old helper always wrote. The listener-attachment block after this branch is untouched. Its comment says listeners are attached only on full invalidation, and that stays true. Nothing in the dirty-flag logic changes, so the guard still decides when any of this runs.

A test should bind a model with all four entries present and then with some absent. For each case it should assert that each `visibleN` flag shows or hides exactly its documented pair of views. It should also check that the five text views hold `title` and the matching hints. Finally, a rebind with `n2` zero should leave every view untouched.